The exam screen no longer matches the rest of the app. It still binds its views and talks to the database through a library package whose annotation and method names (`@c(a = ...)`, `b(...).a(...)`, `org.a.c.b`) are unclear. It also reads settings and helpers under names the other screens have stopped using, such as `AppConfig.subjectType` and `AppUtils.updateTypeStats`. Now that the work, wrong-question and collection screens use xUtils and the current shared config names, this screen should do the same. Exam behaviour, scoring and saved progress must stay as they are.

The exam activity sets its layout through `@org.a.d.a.a_2` and each view field through `@c(a = R.id...)`, and `onCreate` runs `org.a.c_2.c().a(this)`. Queries go through `Application.sdkHelper.b(Subject.class).a(...).a()`, with an `org.a.b.c.d` condition builder, and every database call catches `org.a.c.b`. These names say nothing about what they do. The work, wrong-work and collection activities already use xUtils' `@ContentView`, `@ViewInject`, `WhereBuilder`, `DbException` and `x.view().inject(this)`. They also switch on `AppConfig.mainType`. So this file is the one that still uses the old API and the old shared names.

The shared names have moved as well. This file still reads `AppConfig.subjectType`, `wrongQuestions`, `retryWrong`, `timeStamp` and `launchMode`, along with column constants like `statusColumn`, `yNumColumn` and `collectColumn`. It also calls `AppUtils.randomIndexSet`, `updateTypeStats` and `getCurrentTime`. Other screens now use `mainType`, so I take the current names to be `mainType`, `wrongList`, `tfWrong`, `date`, `autoNextOption`, `statusCol`, `yNumCol`, `wNumKey`, `wStatusCol`, `wTimeCol`, `cStatusCol` and `cTimeCol`, plus `randomUniqueInts`, `updateCounts` and `formatNow`. Before relying on each one I still need to check it in `AppConfig` and `AppUtils`. `wNumKey` in particular breaks the `...Col` pattern, so I need to confirm it holds the wrong-count column name. I also need to confirm that `autoNextOption = 1` before opening `SetActivity` means to that screen what `launchMode = 1` used to mean.

I will map each old call to its new equivalent one for one and leave the logic alone.
- The old two-step query becomes `selector(...).where(...).findAll()`.
- The condition builder becomes `WhereBuilder.b()` with `and(...)` calls.
- `a(entity, cols...)` becomes `update`, `a(Class, id)` becomes `findById`, and `a(list)` becomes `save`.

The other option is to leave the old members in `AppConfig` as aliases so this file keeps compiling. That would leave two names for the same state, and the other screens have already dropped them, so I won't do it.

The exam logic has to behave exactly as before.
- Type 4 still gets 50 questions and 30 minutes.
- The wrong list is still cleared at the start of each exam.
- The random index set must still have exactly `questionCount` entries.
- The per-type counters still change by the same deltas for first answers, repeat wrongs, and wrong answers corrected under `tfWrong`.
- `getQuestionInt` and `setQuestionField` still pick columns by the type number, now read from `mainType`.

`loadQuestions` keeps its fallback. When fewer unanswered questions than `questionCount` match, it loads every question of the type again. Database failures stay swallowed, so the result screen still opens without a saved score.

The new catch type matters. If `sdkHelper` is not an xUtils `DbManager`, none of these calls will resolve, so I need to check its declaration in `Application`. The `@ViewInject` fields only get filled if `x.view().inject(this)` runs before `initExam`, and `onCreate` keeps that order. Any other code that still uses the old field names needs the same renames.

For tests, I want to pin down four things.
- Opening the exam for type 4 and for another type gives 50 or 100 questions, with no null injected views.
- Exam type 1 loads all questions of the main type. The other path filters on the status column and falls back when the pool is too small.
- Answering updates the stored yes/wrong columns and writes `AppConfig.date` into the wrong-time field.
- Collecting and un-collecting persist the collect columns. Finishing an exam saves a `ScoreInfo` row whose `mainType` matches the config.